The row-binding code in the invite screen's contact list adapter is hard to follow. In the branch that binds a contact row, and in the branch that binds the loading footer, the local variables have terse two-letter names that say nothing about what they hold. Anyone reading or changing how a contact row is filled in, or when the next page loads, has to keep looking back to recall what each one is. I want these locals to have descriptive names, with exactly the same behaviour: same row content, same colours, same check state and same paging trigger.

In the bind method, the switch on b(position) has two relevant cases. Case 0 casts the holder to ContactViewHolder as cv. It picks a ContactInfo ci from filteredMembers or members, depending on useAddressManager and searching. It then fills the phone, initials, name and checkbox views, and tints a circle drawable with Color.parseColor(ci.colorCode). That drawable is set as the initials background through setBackground, or through setBackgroundDrawable below JELLY_BEAN. Finally it attaches a click listener to inviteCheck. Case 1 casts the holder to LoadingViewHolder as lv. It shows the progress bar and calls loadNotJoinedMembers(false) when !hasMore and holder.e() >= members.size(), and hides it otherwise. The logic is fine; the problem is that cv, ci and lv are opaque, especially in a method that already mixes several view holder types.

I'll rename cv to contactHolder, ci to contact and lv to loadingHolder, and touch nothing else. I'm not restructuring at the same time, for example by pulling the contact lookup into a helper or splitting the cases into separate methods. A rename on its own is easy to review as behaviour-neutral, and mixing it with logic changes would make regressions harder to spot. The existing comments about colorCode and the API-level background setter stay where they are, because they still apply as written.

The main risk is name clashes. The click listener is an anonymous class that declares its own local, contactInfo. So contact must not shadow or collide with anything that class uses, and it must not clash with any field or other local named contact or contactHolder in the enclosing scope. I need to check that before committing to these names. contactHolder keeps its final modifier, since the anonymous listener may capture it. contact stays non-final, as ci was, which means the listener probably doesn't capture it directly. If it did, the current code wouldn't compile, so nothing changes there. I'll rename every use inside case 0 and case 1 and leave the other cases alone. The change stays inside this one method.

Since behaviour must not change, any test should pin down the visible results. A bound contact row should show the contact's name, phone number and initials. The checkbox should reflect contact.selected. The initials background should be tinted from colorCode, taking the entry from filteredMembers while searching with useAddressManager on. For the footer, the progress bar should be visible and a page load requested only when the existing hasMore and position condition holds, and hidden otherwise. A clean compile already catches most mistakes in a rename like this.